The force-update dialog has two problems. Closing it can remove the wrong fragment, or fail to remove the dialog at all, because it finds its fragment by container. Tapping a link with no installed app to open it crashes the app. Closing should dismiss exactly the update dialog, and an unhandled link should fail quietly.

Right now `closeDialog` asks the `FragmentManager` for whatever fragment sits in `R.id.web_container` and removes it. That container can hold a fragment other than the update dialog. If something else is there, we tear down the wrong screen and leave the dialog up. The dialog is a `ForceUpdate` fragment, so I'll look it up by tag using `ForceUpdate.class.getSimpleName()`. I need to check that every place that shows it adds it with that same tag. Otherwise the lookup returns null and closing silently does nothing.

For links, the code builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. On a device with no browser, or with browsers disabled, that throws `ActivityNotFoundException`. I'll catch that exception and ignore it, rather than checking `resolveActivity` first. The try/catch avoids the race and package-visibility issues that a pre-check can hit. Tests should cover two cases: closing removes only the tagged fragment when another fragment occupies the container, and tapping a link with no handler does not crash.